After a phone contact is verified during activation, the app opens a separate "new contact" entry screen instead of the regular contact-data entry screen. The flow should land on the standard contact-entry screen for phone numbers, so that users see one consistent entry experience.

In `handle`, when the phone verification succeeds, the code records the verified contact through `ActivationActivity.onPhoneVerified`. It then replaces the activation container with `EnterNewContactDataFragment.newInstance("verificationMethodType/phoneNumber")`, pushed onto the back stack under the tag "EnterNewContactDataFragment". The intent is to reuse the general `EnterContactDataFragment`, which probably takes the same verification-method argument. So I only need to swap the fragment class that gets instantiated and keep the argument and the back-stack flag as they are. The failure branch, which checks `errorCode?.toInt() == 0`, stays unchanged.

I am keeping the tag string "EnterNewContactDataFragment" for now. Other code may look up the fragment by that tag, and that still needs checking before anyone renames it. I also need to confirm that `EnterContactDataFragment.newInstance` accepts this string and treats it as phone entry, and then decide whether the old fragment can be deleted. A test should pin down that successful verification shows an `EnterContactDataFragment` in the container, configured for phone number entry.